Windows installer scripts launched by this action can hang the installer, and nothing they print ever shows up in the install log. Scripts should run to completion reliably, and their output should be captured in the log so failures can be diagnosed from the return code and the messages together.

Right now the code calls runtime.exec(scriptPath) and blocks on process.waitFor() without ever touching the child's stdout, stderr or stdin. A script that writes enough output fills the pipe buffer and stalls, so waitFor never returns and the installer hangs. A script that reads stdin can wait forever too. Passing a bare script path to exec also leans on Windows picking how to run it, which is unreliable for .bat/.cmd files, so I'll launch it explicitly through cmd.exe /C.

I'll switch to a ProcessBuilder with redirectErrorStream(true), so one reader drains both streams and I avoid a second thread. I close the child's stdin at once, then read lines and pass each to logInformation before calling waitFor. The reader and the error stream get closed in a finally block so handles don't leak if reading throws. The return-code logging and the rc != 0 check stay as they are. A test should check that a script producing lots of output, or reading stdin, still completes, and that its lines and return code reach the log.